The trimmer activity's intent handling and result code are harder to read than they need to be. Two separate null checks guard the same intent extras, and `getResult` declares one `Intent` variable that both branches reuse. The code should read plainly without changing behaviour, so later fixes to the combine-video flow are easier to review.

In `onCreate`, the code checks `extraIntent != null` twice in a row. The first check reads "Get_First_Video" into `path` and the second reads "Video_Index" into `Video_index`. Both reads depend on the same condition, so I can merge them into one block with no change in behaviour. When the intent is null, `path` stays empty and `Video_index` keeps whatever value it had before. In `getResult`, a single `Intent intent` is declared at the top and then assigned separately in the "First" and "Second" branches. Declaring it inside each branch keeps its scope tight and makes clear that nothing is shared between the branches.

I am not changing the result extras. Both branches still put the path under "first_video", which is probably worth a separate look, but this is a readability pass only. The neighbouring listener and catch parameters get clearer names in the same spirit. No new tests are needed beyond confirming that each branch still returns `RESULT_OK` with the same extras.